On screens where the action bar shows the Up caret instead of the drawer indicator, such as a details screen opened from home, tapping the home button does not return to the previous screen the way Back does. It should go back like Back. Tests should also be able to press Up in one simple way and confirm where they end up.

In the navigation drawer activity, onOptionsItemSelected passes every item, including android.R.id.home, straight to ActionBarMenuHelper. When the drawer toggle's indicator is enabled, the home button opens the drawer. Where the indicator is turned off, the caret appears but probably does nothing useful. I'll catch android.R.id.home when getDrawerToggle().isDrawerIndicatorEnabled() is false and call onBackPressed(). That keeps the existing back stack rather than starting a new parent activity with an Up intent, so the user returns to whatever opened the screen. Where the indicator is enabled, home still goes through the existing handling and opens the drawer, which is the edge case to keep working.

The tests have a hand-rolled way to find the clickable ancestor of android.R.id.home and click it in BrowseTest.openMenu. I'll use a host.up() helper there instead. In DetailsTest, I'll replace host.back() with host.up() and assert the current activity is HomeActivity, both after starring a selection and at the end of the pricing test. BrowseTest checks that Up from search results lands back on SearchableActivity.